When two product-share pages are open, each with its loading overlay shown, hiding the overlay on one page can act on the other page's overlay instead. Each page should show and hide only its own overlay, so one screen finishing its load never changes what another screen shows.

`LoadingStateDialogManager` keeps a single static `LoadingDialog` for all manager instances. `ensureDialog` creates it only when it is null. `showDialog` adds that one instance to the current activity under the tag "load" whenever it is not visible. `hideDialog` hides the static instance through the current activity's fragment manager. With two activities, the static field ends up pointing at a fragment owned by the other activity. Re-showing after a hide also tries to add a fragment that is already added. I want every call to first resolve the dialog that belongs to this activity's fragment manager. That is the static one if its `getFragmentManager()` is this manager, otherwise this manager's "load" fragment, and only if neither exists a new instance. `showDialog` should add the fragment once and use show afterwards. `hideDialog` should return early when the context is dead. `showDialogWithMessage` should use the same lookup so it does not pick up a foreign dialog.

The test opens two pages for the same sku and waits until both show `ProductShareFragment`. It calls `showLoading` on both, then `hideLoading` on the first, and idles the main looper. It then asserts that the first page's "load" fragment is hidden and the second's is not.